The store finder cannot be opened from the bottom navigation screen. Its screens need the store list use case, a location permission source and the reactive preferences that hold the favourite store. The app's start-up module supplies none of them. The finder should open and list the back end's stores.

At start the app loads AppModules, but its module is empty. Its comment says that nothing resolves a definition from it. That is no longer true: the store finder's screens ask Koin for GetAllStoresUseCase, for an ActivityLocationPermissionSource (passing the activity as a parameter) and for RxSharedPreferences. Because there is no definition for any of them, resolution fails and the finder cannot be built. I will declare the use case and the permission source as factories. The source does not keep the activity it is handed, so a fresh instance per request is cheap and holds no stale screen. The preferences become a single built with RxSharedPreferences.of(get()), because the favourite store should be read from one shared instance. Each constructor's get() is probably satisfied by definitions elsewhere, such as the repository and the Context, but I still need to check that they exist. The module comment also has to be updated.

A Robolectric test should start the app for the United States and make the navigation visible through the AppNavigator that Koin builds. It then follows the screens into the finder and asserts that known store names such as "Downtown Flagship" and "Oakland Lakeside" appear. Because the home tab may still fail to build, the start-up helper has to tolerate that failure.